Movies synced from the provider's VOD list come back without a release date, so the catalog cannot show a movie's year. In a movie's "similar works" row, a similar movie shows its rating but no year, even when the provider sends a release date such as "2021-05-01". The movie sync should keep the release date so the year appears, as it already does for series.

Today syncMovieCatalog builds each MediaEntity inline and passes null for the release-date slot, while syncSeriesCatalog passes series.releaseDate in the same position. Any screen that formats a year from that field gets nothing for movies, which is why the similar-movies row lacks "2021". The two inline constructors are also near-duplicates that differ only in their "movie" or "series" kind and in which fields of the stream or series they read. I want one mapping object, StreamMapper, built once per sync from the profile, the repository and a kind selector (0 for movies, 1 for series). Each sync then only calls mapper.invoke on its item, and the movie path can fill the release date from whatever field the VOD stream carries. The integer selector and the cast to MediaEntity are awkward. The cast means a wrong kind would fail at runtime, so the mapper's return type needs a look.

The series mapping must keep the id format "profile:series:id", the cover, the plot and lastModified falling back to 0. The movie mapping must keep containerExtension and the added timestamp. A movie with no release date should still map cleanly with a null date. The UI test should wait for the details date "2019-09-12" and for the similar movie's "2021  •  ★ 7.4" line, not assert them straight away.